In the scan result screen, the prescription/OTC attribute of a scanned drug is reported wrongly. One path tests the column index instead of the stored value. The other path treats an OTC value of 0 as "是". The label should say "是" exactly when the drug's OTC value is 1, matching the other drug screens.

ScanResultActivity builds the OTC line in two places. In the cursor-backed path it wraps mCursor.getColumnIndex("OTC") in a StringBuilder, parses that as a double and compares it with 1. That compares the column position, not the value in the row, so the result depends only on where the column sits in the query. In the maps-backed path it parses maps.get(0).get("OTC") and prints "是" when the value equals 0, which inverts the meaning.

I keep the existing StringBuilder and Double.parseDouble shape. I only read the real value with mCursor.getDouble on that index, and I change the map comparison to 1. Both branches then agree with DrugInfoNotBoxActivity and BoxInfoActivity, which I'm aligning to the same rule that 1 means OTC. Any other value, including 0, falls into the else branch. If a row lacks the OTC column, getColumnIndex returns -1, so I'd still check that the query always selects it. A test should feed OTC = 1 and OTC = 0 through both paths and assert that only 1 yields "是".